SpotFilter.selectUnflaggedRows still takes and returns the old Entries type. The rest of the codebase now passes region data around as RegionList, so callers holding a RegionList cannot use this filter without converting. The filter should accept and return RegionList, with its behaviour unchanged.

Today selectUnflaggedRows is generic over Entries<T>. If controlFlags is empty it returns the entries unchanged. Otherwise it drops flagged rows starting from the start offset, and its comment says an empty map also leaves percentRemoved unchanged. Other code, such as ResultTableModel's per-sample region lists and MethylationHooks' casts for maxInRange, is moving to RegionList. That makes Entries a mismatch at this boundary. I am replacing the import and the parameter and return types with RegionList<T> rather than adding an adapter or an overload. A second entry point would only keep the old type alive.

The body probably needs no changes as long as RegionList offers the same size and element-access methods the filtering uses. That still needs a look, along with every caller of selectUnflaggedRows. A test should pin down two things. With an empty controlFlags map, the exact same list instance comes back and percentRemoved is untouched. With flags present, only the unflagged rows from start onward survive, in their original order.